Several UI views pass a bare 0 wherever they mean "no colour": the read-notification background in NotificationList and the list cache colour hints elsewhere. This works but reads like a magic number and hides the intent. The code should state transparency explicitly, with no change in appearance.

In NotificationList's row binding, an unread notification gets the configured "activity-comment.bg-color" background and a read one gets setBackgroundColor(0). The same bare 0 appears as the cache colour hint on the list views in CoreEntityList and Activities. Zero as an ARGB int is fully transparent, so behaviour is correct. The literal just doesn't say so, and someone could easily read it as black or as "unset". The fix is to use Color.TRANSPARENT, which has the same value, and to import android.graphics.Color in each file that needs it.

I'm not adding a shared constant or a theme value. The platform constant is the idiomatic choice and needs nothing new. Because the value doesn't change, nothing can regress for recycled rows that go from unread to read. I should still grep the other content views for setCacheColorHint(0) or setBackgroundColor(0) to catch the rest. If I write a test, it should check that a read row's background is Color.TRANSPARENT, that an unread row's background is the configured colour, and that the content description and selected state follow the unread flag.